The home article list and the shop lists misbehave when loading goes wrong. If the home list reaches its bottom twice while a page is still on its way, it fetches the next page twice, so articles can be skipped or appear twice. When a request fails, the pull-to-refresh spinner keeps spinning and a loading dialog can stay on screen. The same goes for the nearby-shops list and for the home list at launch. Each scroll-end should load at most one page, and every failed load should clear its own spinner and loading dialog.

As far as I can tell, the home list's scroll-to-bottom handler starts a request every time it fires. Nothing records that a page is already loading, so a second scroll-end before the reply comes back probably asks for the next page again, or bumps the page counter twice. That gives duplicate or missing rows. On the failure side, the code that resets `refresher-triggered` and hides the loading dialog probably runs only when a request succeeds. An error then leaves the spinner on and the dialog showing, both on the shop's nearby-shops list and on the home list (`.fx1-fix`).

I'll add an in-flight guard to the paging handler: it returns early while a load is pending and clears the flag once the request settles, whether it succeeded or failed. I'm choosing this over a time-based debounce because it is tied to the request itself rather than to timing. For the spinners, the reset of `refresher-triggered` and the hiding of the loading dialog move to a completion path that runs on failure as well. I still need to check every list page that uses the same request helper, so that each one has this fix and none is left spinning.

The tests should pin down both behaviours. For paging, I add extra articles, fire scroll-end twice in a row, let time pass, and expect exactly one more page: "文章20" is shown and "文章21" is not. Scrolling to the end afterwards must show each article title exactly once. For failures, I stop the server and then check three things: after a refresh on the nearby-shops list, `refresher-triggered` is false; after relaunching with the server still stopped, the home list's `refresher-triggered` is false; and the mall tab is not left with a dialog showing.